The generated view-binding classes, such as EntryLayoutBinding, find their child views through an unclear helper, a_2.q, imported from an android.support media-session package that has nothing to do with view binding. The bind methods should use the standard AndroidX view-binding lookup, so the code is readable and does not rely on an unrelated class. The lookup order, the casts and the missing-view reporting must stay as they are.

Right now EntryLayoutBinding.bind sets id before each lookup, then calls a_2.q(id, rootView) for divider3, imageViewEntry, txtDescription and txtEntryName, in that order. The first null stops the chain, so id still names the view that was missing. The helper comes from android.support.v4.media.session, which is an odd dependency for binding code. It is unclear what a_2.q guarantees beyond a child lookup. I'll use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead, since that is the lookup the binding classes are meant to use. Note the argument order flips: the view comes first, then the id.

The same swap applies to every binding class that imports a_2: AutofillLayoutNotConnectedBinding, LoadingSneakerLayoutBinding, AutofillInlineEntryBinding, CredentialActivityBinding, NewSpaceBinding, and probably others. I'll search the project for remaining uses of a_2.q. The casts, the nesting and the root casts, such as (LinearLayout) rootView, stay unchanged. divider3 stays an uncast View. A test should inflate each layout and bind it successfully. It should also remove one child and check that the missing-view error names that id, and that the earlier ids are found.